FileNodeMarshaller2 is written against an unqualified Item that has a typename field. The list writer that feeds it now passes ProjectListPaginationData.Item elements. The marshaller needs to accept and write those paginated project items so that each element's type name and todo-list fragments are serialized correctly.

Today FileNodeMarshaller2 holds an unqualified Item. Its write method puts Item.FIELDS[0] with node.typename and then hands node.fragments to TodoListFragmentWriter. TodoListWriter is moving to casting its list elements to ProjectListPaginationData.Item, so the marshaller has to take that type. Otherwise the constructor call inside the loop will not compile. I'll type the field and the constructor parameter as ProjectListPaginationData.Item. I'll also read the type name field from that class's FIELDS[0], and read __typename, which matches the rename sibling marshallers are doing.

The order stays the same: the type name is written first, then the fragments go through TodoListFragmentWriter. I still need to check that ProjectListPaginationData.Item.fragments is the type TodoListFragmentWriter expects, because that constructor may need adjusting too. A test should marshal one item and check that __typename is written under the first field, followed by the fragment fields in the same writer.